Focused buttons and labels across the TV interface (the details screen's primary and hero Watch buttons, the details focus targets, dock items and the tab-style list) are supposed to turn bold when they gain focus. They rely on a "sans-serif-bold" family name, which is not a dependable way to get bold text. Focused text should reliably render in bold sans-serif, and unfocused text should look as it does today.

In FocusChangeDispatcher, the focus handlers for primaryButton and watchButton call Typeface.create with "sans-serif-bold" when focused and "sans-serif-medium" when not. In both cases they pass style 0. So the weight depends entirely on the font system resolving that family alias. Where the alias is missing, the focused label probably falls back to regular weight, and the focus cue is lost. The clearer route is to ask for bold through the style argument, which Typeface.create supports directly. Focused text becomes "sans-serif" with Typeface.BOLD. Unfocused text stays "sans-serif-medium" with style 0, so its look does not change.

The same pattern appears in DetailsFocusListener, DockFocusListener and FocusStyleListener. I am changing all of them so the focus styling matches everywhere. FocusStyleListener's doc comment says bold comes from the family name, so it needs rewording. That listener can use "sans-serif" in both states and switch only the style. Colours, backgrounds and announceFocus calls stay as they are. A test should check that a focused button's typeface reports bold, that an unfocused one does not, and that the typeface goes back to non-bold after focus is lost.